The download module test exercises `download` by calling it directly from Java. It would still pass if the method were not exposed to JavaScript. The test should also fail when `download` is unreachable from the JS side, because that is how the app actually uses it.

Right now `downloadsFromUrlToFile` launches `JsSide`, gets `DownloadModule` from the React context, and downloads into `app.apk` under the files dir. It calls the method straight from Java, so a missing or dropped `@ReactMethod` annotation goes unnoticed. A plain Java call works whether or not the bridge can see the method. I want a cheap, explicit guard at the top of the test. It should look up `download` by reflection with the signature `(ReadableMap, Promise)` and assert that the `ReactMethod` annotation is present.

I check before launching so the test fails fast. `getMethod` throws if the signature changes, which also fails the test, and that is acceptable. Routing the call through the JS bridge would be truer but much heavier. The new checks need imports for `assertNotNull`, `Promise`, `ReactMethod` and `ReadableMap`. This probably assumes `download` is public, which `getMethod` requires, and that still needs a look. The rest of the test stays as is.